The controller behind the settings screen is named ChannelController, but it owns general settings state such as isUpdatingUi, the EPG source radio choices and background mode, not only channels. The name misleads readers. It should be renamed to SettingsController across the listeners, progress callbacks and runnables that hold it, with no change in behaviour.

RadioCheckListener stores its owner as a ChannelController and reads it in both branches. In mode 0 it responds to the EPG choice, for example rb_epg_custom. In the default branch it checks isUpdatingUi, so that checks set by code refreshing the settings do not prompt a source change. Nothing in this class is about channels in particular, so the type name is simply wrong. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave every holder ambiguous.

The change is limited to types. The field, the constructor parameter and the two local variables become SettingsController. I am keeping the local names channelController and channelController1 for now so that the logic stays the same line for line. Every other holder must move in the same pass, or the build breaks: ProgressCallback, both ProgressUpdater classes and ChannelDialogLambda.controller probably among them. A compile of the whole project is the real check. A test should confirm that a radio change made while isUpdatingUi is set still triggers no prompt.